On the closed red-packet dialog, a signed-out user who taps confirm should land on the app's sign-in screen, the same one other screens open. The dialog should stay open, and the confirm action should still run only for signed-in users.

In the click handler of RedbagClosedDialog, a signed-out user (checked through AppContext.getInstance().isLogin()) is sent to sign-in through NavUtil.forwardLogin(), and the handler returns before confirmListener is called. Other screens now open the sign-in screen by calling LoginActivity.start with a context. Examples are AbsActivity when isAuthRequired holds, SharePrenticeActivity, and LoginGuard.onLoginInvalid. This dialog is the odd one out because it still goes through the NavUtil helper. I will call LoginActivity.start(mContext) directly, swap the NavUtil import for LoginActivity, and keep the early return.

One edge case: mContext comes from AbsDialogFragment. I still need to check that it is set by the time the user can click. A test should pin down two cases. For a signed-out user, confirm starts LoginActivity, leaves the dialog showing, and does not call the listener. For a signed-in user, confirm calls the listener and does not open sign-in.